The edit-profile screen's view binding, and the binding classes for several dialogs and list items, find their views by hard-coded numeric resource ids instead of named ids. Those numbers are only valid for one particular build of the resources. As soon as a layout, drawable or string is added or removed, the numbers shift. Binding then fails to find a required view, or picks up the wrong one. I want these bindings to refer to views by their resource names so they keep working as resources change. The screens should behave exactly as they do now.

In `UserInfoEditActivity_ViewBinding`, the constructor looks up every view through `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, passing integer literals such as 2131297335 for `photoImg1` and 2131296723 for `headImg`. Those views include the five photo slots, the head image, the name, gender, country, birthday and bio text views, the status bar view and six click-only buttons. The photo slots and buttons are also stored in fields like `viewPhotoImg1` and `viewBackBtn` and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Apart from the numbers, the lookup logic is fine.

The problem is that the literals are frozen values of `R.id` constants. Resource ids are assigned when resources are compiled, and they move whenever the resource set changes. A literal that matches `R.id.photo_img_1` today can point at a different view, or at nothing, after an unrelated resource is added. In the best case the result is a required-view exception at bind time. In the worst case a field silently holds the wrong view. The same pattern appears in `HourRankDialog_ViewBinding`, `GiftDialog_ViewBinding` and both `PubFollowViewHolder_ViewBinding` classes, so I will fix them the same way.

The fix is to replace each literal with the matching `R.id` reference and import `com.lorbevia.sugar.R`. For example, `R.id.photo_img_1` through `R.id.photo_img_5`, `R.id.head_img`, `R.id.name_tv`, `R.id.view_state_bar`, and `R.id.back_btn`, `R.id.avatar_btn`, `R.id.name_btn`, `R.id.country_btn`, `R.id.birthday_btn` and `R.id.bio_btn`. One alternative is to drop these binding classes and call `findViewById` by hand in each activity. That is a much larger behavioural change and would touch the targets' field handling and click routing. Another is to look ids up by name at runtime, but that loses compile-time checking. A direct `R.id` reference keeps everything else identical, and the compiler rejects any name that does not exist.

The risky part is the mapping itself. Each number has to become the name it actually stood for, not a name that merely sounds right. Where a view is both a field and a click target, the same id appears twice, once in `findRequiredView` and once in `castView`. Both occurrences must use the same name. `castView` probably uses the id only for its error message, but a mismatch would still be confusing. The two `PubFollowViewHolder` classes in different packages bind to different ids (`item_pub_follow_*` versus `item_pub_view_follow_*`), so they must not be unified. I will check every name against the layout the class binds, not just against `R`. A name can exist in `R` while belonging to another layout, and that compiles but fails at bind time.

I am leaving field names alone, including ones that still carry a number, such as `view2131296707` in `GiftDialog_ViewBinding`. They are just identifiers, and renaming them would widen the change without benefit. The comments stay as well. The targets' `onViewClicked` and `onClick` handlers probably switch on ids too. Those handlers still need a look for the same kind of literal, because a handler comparing against a stale number would ignore clicks even after the binding is correct.

For testing, an instrumented test should launch `UserInfoEditActivity` and assert that every bound field is non-null and of the declared type. It should also click each photo slot and button and confirm that `onViewClicked` receives the view with the expected `R.id`. Similar inflate-and-bind checks for the hour-rank dialog, the gift dialog and the follow view holders would catch a wrong mapping. Most importantly, these checks would keep passing after an unrelated resource is added, which the old literals could not guarantee.